Tapping an item in the favorite videos list opens the right page (a VOD opens its product page, an archive episode its episode page), but nothing is recorded in analytics. Those taps should be tracked like card clicks elsewhere in the app: a VOD as a VOD card click, an archive episode as a program click, each with the item's id, title and list position.

Right now `navigationCallback` in `FavoriteVideosFragment` takes the item and its index but discards the index. It only branches on `item.type` and calls `openUrl`. VOD goes to `DeepLinkUtils.buildRouteUriFor(ROUTE.ROUTE_PRODUCT, item.id)` and ARCHIVE to `DeepLinkUtils.buildRouteString(null, item.id)`. Since the composable already passes the position in, I only need to use it. I'll keep navigation exactly as it is and, in each branch after `openUrl`, fire the matching event through `analytics`. That is `trackVodCardClick(item.id, item.title, cardNumber = index)` for VOD and `trackProgramClick(item.id, item.title, index)` for ARCHIVE, both imported from `com.jalvatec.kmp.analytics.thirdparty`. The `analytics` instance probably comes from `BaseFragment`; that still needs a check.

I'm using these existing helpers rather than a new favorites-specific event. Dashboards then see favorites taps the same way they see card taps in other lists, which probably already use these calls. I should confirm whether the index is zero- or one-based compared with those other call sites, because I'm passing it through unchanged. The `when` stays exhaustive over `FavoriteType`, so no other case is affected. I'll also update the KDoc so it says each tap is tracked with its position.

In the screens test, after tapping "Evening News 1" and seeing the episode page, I'll wait for a broker message `event/program_card_click` with `contentId` "e1". After tapping "Film One" and reaching `ProductFragment`, I'll wait for `event/vod_card_click` with `contentId` "m1". That checks both the event type per branch and the id.